The product-details fragment adapter no longer agrees with the fragment model it reads and writes. It still passes and reads short names like `typename`, `zoneDetails` and `areaDetails`, while the model uses `__typename` and the `onProduct…` names for each inline fragment. Its `evaluate` type checks are also written in a call form that does not fit how the rest of the adapters call it. The module needs to build again, and these product-details objects need to keep parsing and serializing the same way under the model's own property names.

Today `ProductDetailsFragment` is parsed by reading `__typename` first. For each inline fragment, the adapter checks whether the typename matches, rewinds the reader and lets that fragment's adapter read the same flat object again. The fragments are `ProductZoneToZoneProductDetails`, `ProductAreaTicketProductDetails`, `ProductStopToStopTicketProductDetails` and `ProductStopToStopTicketCollectionProductDetails`. Writing goes the other way: it emits `__typename` and then, for each non-null fragment, hands the value to that fragment's adapter.

The `toJson` side already reads `value.__typename`, but then reads `value.zoneDetails`, `value.areaDetails`, `value.stopToStopDetails` and `value.stopToStopCollectionDetails`. The constructor call in `fromJson` passes `typename = …` along with those same short names. So the adapter is written against two different sets of names at once. The `__typename` reference suggests the model uses the GraphQL-style names: `__typename` plus one `onProduct…` property per inline fragment. The short names are probably stale, so this adapter most likely does not compile against the model.

There is a second mismatch in how the type checks are written. The adapter calls `evaluate(possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)` as a free function. In the sibling price adapter, the same check is being moved to the receiver form, `possibleTypes(...).evaluate(...)`. That suggests `evaluate` is meant to be called as an extension on the condition rather than with it as the first argument. I will switch all four checks to that form. The arguments (false variables, typename, deferred fragment identifiers, null) stay exactly the same, so the decision of which fragments match should not change.

I could instead rename the model's properties back to the short names the adapter uses. I am not doing that, for three reasons. The `onProduct…` names already follow the `on<Type>` convention that callers probably rely on. The other adapters are being brought in line the same way: `PriceFragment` now uses `onProductPriceFixed` and similar names, and `ExtendedTicketWithProducts` now uses `zones`, `extendedTicketId` and `products`. Renaming just this one model would leave it inconsistent with all of them. So I keep the local variables in `fromJson` as they are (`zoneDetails`, `areaDetails`, and so on) and only change the named arguments and the property reads. That keeps the change small and avoids touching the parsing flow.

The behaviour I need to preserve is spelled out in the existing comments. Each check names a single distinct type, so at most one fragment matches. A typename that matches none of them leaves all four fragments null and keeps only the typename. `toJson` writes only the fragments that are non-null, into the same object. The rewind-based re-read still depends on the reader being buffered, which is unchanged. The other adapters in this batch need the same treatment and still need a look to confirm they compile against their models. The ticket-needed adapter now uses `ProductAdapter` instead of `ProductRefAdapter`, and whatever calls into this fragment should be checked for the old short property names.

A test should parse a JSON object for each of the four typenames. For each one, it should assert that only the matching `onProduct…` property is non-null and that `__typename` is preserved. It should also parse an object with an unknown typename and assert that all four fragment properties are null. Finally, it should serialize each parsed value back out and confirm that the output has `__typename` plus only the matched fragment's fields, flat in one object. A round trip that comes back equal to the input would pin down both directions.